The entity that holds exercise details parsed from the multilingual exercises asset is still named ExerciseDetailLocalTest. The name reads like a leftover test class, yet production code uses it to seed the database. It should get a name that says what it actually holds.

Today JsonManager.loadExerciseDetails reads workout_json/exercises_detail_multilanguage.json, builds a Gson TypeToken for a list of ExerciseDetailLocalTest, and returns the parsed list. AppDatabase iterates that list to insert exercise details. The class is a real data carrier with @SerializedName fields such as exe_id, and it relies on Gson defaults for absent keys. The "LocalTest" suffix misleads readers into thinking it is scratch test code. LocalizedExerciseDetail describes it better: multilingual detail data, kept distinct from the existing ExerciseDetail entity.

This is a pure rename, and I avoid merging it into ExerciseDetail because the JSON shape probably differs from the Room entity. Here I update the import, the return type, the TypeToken, and the local variable. The class declaration and AppDatabase's seeding loop change along with it. Gson maps by field name and annotation, not class name, so parsing should stay the same. I still need to grep for any remaining references, including tests or proguard rules that name the old class. A test should check that loadExerciseDetails still returns a non-empty list with exeId populated.